The benchmark exam report request reads the student id from an alternate stored-preference accessor instead of the main student id used elsewhere. The report should be fetched for the same student id the rest of the app uses, so users see their own benchmark results.

The parameter setup sends three values. The taskKey is "getNewUserBenchmarkExamReport". The examIdKey comes from sessionManager.getBenchmarkExamId(). The userIdKey comes from sessionManager.getStudentIdAlt(). The code relies on sessionManager being assigned in onCreate before bindViews. Other activities are moving from SessionManager to AppPreferences and to nested ApiConstants classes. The "Alt" accessor is probably a leftover from that split, and it may hold a different or stale value from the canonical id. I will switch the user id to sessionManager.getStudentID() and leave the exam id and task key as they are. Keeping one id source is better than keeping both getters in sync.

I still need to check whether getStudentIdAlt has other callers, and whether sessionManager here is already the consolidated preferences type. A test should pin down that the params map's userIdKey equals getStudentID(), with taskKey and examIdKey unchanged.